The room view callbacks that the home party presenter uses for mic actions have misleading names. `onRoomStateUpdated`, `enterRoom`, `onRoomInfoRefreshed` and `onMicMemberUpdated` actually mean "show the gift-value up-mic warning", "show the dragon up-mic prompt", "handle up-mic while KTV is open" and "show the owner's mic seat menu". Rename them so each name says what it does. Behaviour must stay exactly the same. Reading, reviewing and safely changing the up-mic flow depends on it.

Today the presenter's up-mic path picks one of three view callbacks. When not reconnecting, KTV open with the owner on mic calls `onRoomInfoRefreshed`, a started dragon calls `enterRoom`, and gift-value display with the owner on mic calls `onRoomStateUpdated`; anything else goes straight to `upMicroPhone`. The mic-seat refresh calls `onMicMemberUpdated`, which builds the action sheet. None of these names describes its job. `enterRoom` is the worst: `RoomInfoOkListener` even stores its arguments as `roomId`, `password` and `flag`, with a comment claiming they feed room entry. In reality they are position, account, isClickMute and roomInfo.

I'll rename the four methods in `RoomMainView` to `showKtvUpMicDialog`, `showDragonUpMicDialog`, `showGiftValueUpMicDialog` and `showOwnerMicMenu`. Each name follows the presenter branch that calls it or the menu it builds. I'll then update the presenter call sites and the fragment overrides. I'm doing a straight rename rather than merging the three up-mic callbacks into one with a type argument, because that would change structure and not just naming. `RoomInfoOkListener` also needs its fields and constructor parameters renamed and its doc comment fixed, and `onOk` must call `showDragonUpMicDialog`. The argument order must not move: position, account, isClickMute, roomInfo. Other implementers of `RoomMainView` probably exist, and I still need to check them or the build breaks. The fragment's dragon override stays empty. A test should pin that each presenter branch reaches the matching renamed callback with unchanged arguments.